In HttpClientInvocation, the private helper that builds the return value from a successful response is called `getSuitableType`. It returns a result value, not a type, so the name misleads anyone reading the invocation path. Please rename it so the name says what it returns.

When the status is from 200 up to but not including 300, the invocation returns `event.result` if it is non-null. Otherwise it falls back to the helper. That helper reads `method.genericReturnType`, and for a String return type it hands back the raw body without parsing, so what it produces is a value of the method's return type. Calling it `getSuitableType` suggests it returns a `Type`, and that is exactly what someone tracing a wrong return value would trip over. `getSuitableResult` matches what it actually produces.

This is a pure rename with no change in behavior. The helper is private, so the only call sites should be inside this class, and the null-coalescing fallback in the success branch is the one I know of. I'll search the class for any other reference before renaming. No new test is needed beyond the existing success-path tests still passing.